The app's Robolectric tests each carry their own copies of the same helpers. The tip-off browse test has a private pull-up gesture and a helper that collects a view's visible texts. The front-screen, map and tip-off test bases have their own pull, drag, next-activity and service-binding helpers. These copies drift apart, and the tip-off test's pull-up only works from the bottom of a list. The tip-off browse test should use the shared way of pulling a list and of collecting texts, so every screen's tests exercise pull-to-refresh the same way.

Right now BaoliaoBrowseTest defines its own static pullUp(PullToRefreshListView). It selects the last row, settles for 200, and sends a DOWN, two MOVEs and an UP through dispatchTouchEvent on the whole PullToRefreshListView. It also defines texts(View), a recursive walk that joins the text of each visible TextView, with "|" after each one. FrontTest has a separate pull that handles both directions, and MapTest has a drag. Having several hand-made gestures is the root problem: each reacts differently to layout timing, and only one of them waits for rows that were handed over during the last idle.

I am moving pull(PullToRefreshBase<?>, boolean down) up into AppTest so every test class can reach it. It settles, scrolls the ListView with scrollListBy until canScrollVertically says it can go no further (at most 50 steps), settles again, and then feeds DOWN, MOVE and UP straight to the view's onTouchEvent. That is sturdier than relying on setSelection to put the list at its end. So the two pullUp(list) calls here become pull(list, false), and the local pullUp goes away. Another option is to keep pullUp as a thin wrapper, but that only adds one more name for the same thing. texts is specific to the tip-off screens, so it belongs in BaoliaoTest rather than AppTest, and this test already extends BaoliaoTest. Once both helpers are gone, the SystemClock and MotionEvent imports here are unused and should go. I still need to check whether View, ViewGroup and TextView are used elsewhere in this file before touching their imports.

The test's assertions stay the same. The first pull-up has to grow the list to 12 rows with id 101 last. The second has to bring up the "没有更多了" toast and leave the count at 12. These runs will show whether the shared gesture really triggers the footer load from the end of the list.